Today the root dependency graph declares `logoutHandler` as a property that must be assigned from somewhere else after construction. If anything reads it before that assignment runs, the app crashes. The logout navigation handler should instead always be available from the graph and built from the dependencies the graph already holds, with no outside setup step.

Right now `RootGraph` exposes `logoutHandler` as an overridden `lateinit var` of type `NavigationEventHandler`. It stays uninitialized until some other code assigns it. Any earlier read throws an uninitialized-property error, and the graph itself cannot guarantee the value exists. Most of its neighbours, such as `authenticationRequestManager`, `checkTokenStatusChecker` and `accountAuthManager`, are `by lazy` vals built from `myApplication`. Following that same pattern fits best.

So I will make `logoutHandler` a lazy val that constructs `LogoutDelegate` from app.home. Its arguments are the platform component's `localBroadcastManager` and `workManager`, plus `accountAuthManager`, `authenticationRequestManager`, `contentCoordinator`, a new `ProfileImageStorage`, `DefaultEventTracker`, the account component's settings store, and a `PrivateSharedPreferencesManager` built on the platform component's `sharedPreferences`. The argument order has to match the delegate's constructor, which I still need to check. Going from var to val also means whatever code currently assigns `logoutHandler` will stop compiling, so it probably needs removing. That code may also need a look in case it passes dependencies that differ from these. A test should confirm the handler resolves without any prior setup and returns the same instance on repeated reads.